The achievement list fragment does not build against the project's current base classes and helpers. It calls fragment lifecycle and argument methods by short, unclear names such as k(), i(), m(), t() and g(), and it calls achievement and settings helpers that no longer exist under those names. The screen should compile and behave as it does today. That covers loading the level rows, opening the achievement popup on the broadcast, the share menu with its four share targets, and the "_source_shine" highlight. It should also read clearly enough to maintain, in line with the sibling level and overview fragments.

Right now AchievementListFragment extends BaseFragment2 and implements OnItemClickListener. It calls framework behaviour through short names. k() gives the context, i() the arguments and m() the activity. t() guards on the fragment being resumed, and d(true) enables the options menu. a(...) is overloaded: it is both the string lookup and the menu callback. g(args) sets arguments and g() is the teardown override. This overloading of a and g is the worst part. a(R.string.share_with) and a(MenuItem) look identical at a glance, and so do g(args) and the parameterless g(). The click callback takes a RecyclerView.a, and the drawable for the market row comes from android.support.v4.content.b.a.

The sibling fragments, LevelListFragment and AchievementListFragment2, are moving to AchievementFragment2 and ItemClickListener. They use the standard support-library names: getContext, getActivity, isResumed, setHasOptionsMenu. GetAchievementActivity now extends AppCompatActivity directly. This fragment has to follow. If it stays on the old base, the three list screens end up split across two hierarchies. It would also keep depending on helper names that the shared code no longer offers.

I could keep a thin shim in the base class that maps the short names onto the real ones, so only the superclass changes. I prefer renaming at the call sites. The shim would keep a(…) and g(…) ambiguous, and the sibling files are already being rewritten with the real names. So I switch to getContext(), getArguments(), setArguments(), getActivity(), isResumed(), getString(), setHasOptionsMenu(true), onOptionsItemSelected and onDestroyView. RecyclerView.Adapter replaces RecyclerView.a, and ContextCompat.getDrawable replaces the b.a call. I also add the explicit import of com.jiu.bjjbstep.R, since the layouts, strings and ids resolve through it.

The model and settings calls change with the shared code. getDisplayLevel becomes savedLevel and readStoredLevel becomes loadLevel. levelText and levelTitle become ratingLabel and goalLabel, rankAt becomes threshold, and saveLevel becomes updateSource. On SettingsUtils, getShareContent becomes getShareText and getResId becomes getSoundResource. The arguments stay exactly as they are: share codes 2 to 5, the 33562625 background id, "_source_shine", and the true/false flags. Only the names move. AchievementListFragment2 already calls goalLabel, which supports the new naming. I still need to check that each renamed method takes the same parameters and returns the same meaning, especially threshold with -1 for unreached rows.

Edge cases stay as they were. onDestroyView calls super first and then returns if getContext() is null, before unregistering the receiver. finishLoading and prepareShare both bail out when context, adapter or recyclerView is missing. handleMessage2, onItemClick and loadItems return early without an activity. The popup from the broadcast only opens when isResumed() is true. The share menu still consumes the click while loading, without opening the dialog. A missing "type" argument still leaves type at 0. "_source_shine" is only raised when not in share mode and when sharedLevel is below storedLevel.

A test should check several things. It should confirm that setType followed by getArguments gives the type back, and that onCreateView reads it. Selecting menu_share should return true and open the dialog only when loading is false. Any other item should reach super.onOptionsItemSelected. After a normal load, rows between the old shared level and storedLevel should be flagged best, and a second load should flag none. A 8192 message with each arg1 code should go to the right share target.